When a native ad in the list fails to show, the loader increments `AdConfig.maxInterPerHour`. Native failures therefore inflate what looks like an hourly interstitial cap. Native show failures need their own counter so the interstitial pacing value stays accurate and native failures can be tracked separately.

Inside `NativeListLoader` there are two failure paths. One runs on dismissal or failure, where it also resets `isLoading` and `retryCount`. The other runs after the render attempts are used up. Both currently bump `AdConfig.maxInterPerHour` and then log the failure with `lastErrorMessage` or `adPosition`. The name reads as a limit on interstitials per hour, but native code treats it as a failure tally. Any interstitial pacing that reads it would probably be skewed by native errors. The cleanest fix is to rename the field to `nativeShowFailCount` in `AdConfig`, keeping the same default of 0, and point both increments at it. The alternative is a new counter alongside the old one, which would leave a misleading field.

Because the field is renamed rather than duplicated, I still need to search the project for any other reads or writes of `maxInterPerHour` and update or reconsider them. Tests should check that each failure path increments `nativeShowFailCount` by exactly one. They should also check that the early-return render path does not increment it.